On the WeChat deep-clean list screen, tapping the title bar's back arrow does not leave the screen. The back button in the title bar should close the list so users can get out of it the way they expect.

In ActivityWxclearDepthBinding, the field clearButton is typed as TextView and set from the clearButton constructor argument. The activity probably uses this field as the view that a click dispatcher treats as "back" (SecondaryClickDispatcher case 9), so whatever view the binding stores there is the one that finishes the activity. Because that field points at the clear button rather than at butTitleBack, the title bar's 返回 arrow is probably never wired to the finish action. The fix is to store butTitleBack in that field instead.

Because butTitleBack may not be a TextView, I widen the field type to View. Renaming the field would be tidier, but the activity code probably refers to clearButton, so I keep the name and leave a comment saying it holds the title bar's back view. I still need to check that no caller relies on TextView methods of clearButton, and whether the real clear button needs its own wiring now. The test builds WXClearDepthActivity with the data tree granted, clicks binding.butTitleBack, and asserts that the activity is finishing.